The video-call page is only a placeholder. It shows the room name and whether the call is voice or video, muted or with the camera off, but it never connects to the audio/video service. The user id and key passed to it go unused, and the caller's callback is never invoked. The caller therefore never learns that the other side has joined. When the other side leaves or the connection drops, the page stays open. The page should really join the call room, show its progress and notify the caller when the peer arrives. It should close itself when the peer hangs up or the link is lost.

Right now `ChatActivity` reads the room name and the video and mute flags from its Intent, builds a state string such as "已关闭摄像头" and puts it in `mState`. The hang-up button just calls `finish()`. `launch` accepts a user id, a key and a `VideoCallBackLisener`. It writes the id and key into the Intent, but `initData` never reads them, and nothing ever uses the listener. Nothing talks to AnyChat, so there is no real call, and the listener that the inviting screen passes in is simply dropped.

I'll make the activity the AnyChat base-event handler and drive the usual sequence from `onCreate`. It initialises the SDK and connects to the server. On a successful connect it logs in with the user id and key. On a successful login it enters the room. Connecting, entering the room and each failed step set `mState` to the original state string plus a suffix for progress or failure, such as "正在连接", "等待对方加入" or "登录失败". For that I'll keep the composed string in a field (`mCallState`) instead of rebuilding it. A null key becomes an empty string for both login and enter-room.

AnyChat rooms are numbered, but the room we get is an MD5-style string. I'll derive an int id from its `hashCode`, masked to stay non-negative, and use 0 when the name is null. Both parties compute the same number from the same string, which is all that matters here.

The listener can't travel in an Intent, and making it Parcelable or using a broadcast would mean changing the callers. So `launch` will stash it in a static field, and `onDestroy` will clear it so the static doesn't keep the calling activity alive. When the other user enters the room I'll switch on their camera (only for video calls) and their audio. I'll also show "通话中" and call `onUserJoined()` on the stored listener if it is still there. On our own side, the camera opens only when it is a video call and the camera isn't muted, and the mic follows `mMuteVoice`.

Teardown needs care. `hangUp()` leaves the room, logs out, nulls `mAnyChat` and finishes. `onDestroy` runs the same cleanup only if `mAnyChat` is still set, so it never runs twice. Every SDK callback except the link-close one returns early when `mAnyChat` is null, because events can arrive after hang-up. A peer leaving shows a "对方已挂断" toast and hangs up. A link-close event shows "连接已断开" and hangs up. Since `hangUp` tolerates a null SDK reference, that path is fine even after an earlier hang-up. A connect failure leaves the page open with "连接失败" rather than closing it, so the user sees what happened.

A Robolectric test should check the path end to end. Launching with a listener should lead to connect, then login, then enter-room. Feeding the activity a user-enters event should invoke `onUserJoined` and set the state to "通话中". A user-leaves event should produce the "对方已挂断" toast and finish the activity. It should also check that the static listener is cleared after the activity is destroyed. The AnyChat SDK probably needs a shadow or fake under Robolectric, and I still need to look at how the existing test setup provides one.